Several list and RecyclerView adapters in the app use meaningless parameter names such as `i` and `viewGroup` in their overridden callbacks. That makes the binding code harder to read and inconsistent with the framework's own signatures. The goal is for the adapter overrides and helpers in this file to use descriptive names, `position`, `parent` and `viewType`, with no change in behaviour.

In this address adapter, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, and `onBindViewHolder` takes `(RecViewHolder viewHolder, int i)` and uses `i` to index `addresses`. The private `removeItem(int i)` also uses `i` both for `addresses.remove` and for `notifyItemRemoved`. The `i` in `onCreateViewHolder` is really the view type, while the `i` in bind and remove is an adapter position. Giving both the same name hides that difference. I'll rename them to `parent`, `viewType` and `position` to match RecyclerView's documented parameter names. I'll leave `viewHolder` alone because it is already clear.

This is a pure rename inside each method body, so behaviour stays identical. What I need to check is that every use inside each method changes together, especially the inflate call's parent argument, the `addresses.get` lookup, and both uses in `removeItem`. Callers of `removeItem` pass arguments by position, so they are unaffected. The sibling adapters get the same treatment for consistency. No test is needed beyond compiling and confirming the address list still binds rows and removes entries as before.